When the waypoint the user picks to rebuild the route from is the current start point, the rebuilt waypoint list comes out in the wrong order. The via points are handled as if the pick were unrelated to the route. Picking the start should keep the existing route order intact.

The method looks up the chosen waypoint in controller.viaWaypoints with indexOf. When it is found at vi, the first branch appends the via points after vi, plus whatever else that branch adds. The old start is added only when it differs from the chosen waypoint. Finally the via points before vi are appended. When the pick is the start itself, vi is -1, so the first branch is skipped entirely. The old start is not re-added, because it equals the pick, and the final loop dumps every via point at the tail, after the material that branch would have placed first. The start is treated like an unrelated point, which it is not.

I want the start to behave like a via point that sits before all the others. I'll flag it with isStart, true only when vi is -1 and the waypoint equals controller.startWaypoint. Then I let it enter the first branch, where vi + 1 becomes 0 and every via point is appended in order. The final loop's bound then has to be 0 in that case so nothing is duplicated. I'm not faking vi, because the later bound checks vi != -1. I also update the comment on that loop. A test should pick the start with several via points and assert they appear once each, in their original order. It should also check that via-point picks and unrelated picks are unchanged.